Several activities carry small redundancies that the Kotlin linter flags and that clutter the code. In the status-bar colouring block, `window` is copied into a local of the same name. In `removeTimerTextFromTimerButton`, a throwaway variable holds the button label. These should be tidied up with no change in behaviour.

In `Learning_Sound`, the Lollipop-and-up block that colours the status bar first does `val window = window`. That shadows the activity's `window` property with a local holding the same object, and then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets `statusBarColor`. Dropping the local lets those calls go straight to the property, and they act on the same Window. `removeTimerTextFromTimerButton` stores "Set Timer" in `t` only to assign it once, so I can assign the literal directly. The text size stays at 12 sp.

The same shadowing copy sits in `HowToLearn`, `HowToMeditate`, `HomeScene` and `Meditation_Sound`, so I am removing it there too. In `Meditation_Sound` I am also swapping the bare 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value. `SendFeedbackPopup` calls `toString()` on `Build.MODEL`, which is already a String, so that call goes. None of this changes runtime behaviour, so no new test is needed. A quick look at the status-bar colour and the timer button label is enough.